When results are shown for an image answer in a quiz, the correct/incorrect colour indicator never appears. It should show as a thin bar across the full width of the answer, so players can see whether their pick was right.

In ImageAnswerKt, when showResults is true, I pick resultColor from quizColors based on isCorrect. I then pass a background modifier, using that colour and the shape from app.graphics.M_2.a, to what is probably a Box or Spacer (A.w_2.a). The modifier starts from the bare base modifier h0.n_2.b and never gets a size. The element probably measures to zero, so its background is never drawn. The colour choice is fine; the only problem is that nothing gives the bar any area.

I want to size the element before the background is applied. I plan to chain what is probably fillMaxWidth with fraction 1f, then a height of 4, and apply the background to that result. The ordering matters: the background has to wrap the sized modifier, or the colour could again end up with no area. The content text and its layout stay as they are.

A test should check two cases. When showResults is true, the indicator has non-zero width and height and uses the correct or incorrect colour to match isCorrect. When showResults is false, no indicator is drawn.